When reading local text chapters, page breaks drift. The first characters of a new page either repeat the end of the previous page or skip some text. This happens most where paragraphs contain characters that get stripped or replaced before layout, such as line breaks. The error builds up as you page through a chapter.

An empty chapter title can also leave a page with no body text. Each time a chapter is opened, its file is left open.

Wanted: every page starts exactly where the previous one ended, an empty title takes no lines, and chapter files are not leaked.

Paging reads one paragraph at a time. For local files it calls readParagraphForward at mPosition and advances mPosition by the full byte length. The paragraph is then decoded and cleaned up, and some characters are removed or swapped out. It is laid out line by line. When the page fills, the unused tail of the paragraph is pushed back by subtracting the byte length of (paragraph + mReplacestr) in mCharsetName, both in getChapterNextPage and in getNextLines.

That subtraction assumes the cleaned leftover plus one mReplacestr has the same bytes as the tail of the original buffer. It often does not. Characters removed inside the leftover are not counted. The trailing line break in the file may not match mReplacestr, or there may be none at all. So the cursor lands a little early or a little late. getChapterNextPage hides part of this by starting non-first local pages at getEnd() - 1. That one-byte nudge only works when the error happens to be exactly one byte, and it can split a multi-byte character.

I want the rewind to measure the original bytes instead of rebuilding them. I will keep the raw paraBuf in a variable outside the loop, so it is still there when the page fills. Then a helper decodes it and walks the original string backwards, matching each leftover character from its end and skipping original characters that do not match, since those are the ones cleanup dropped. Where matching stops marks the start of the tail, and I return the encoded length of original.substring(from there). If the leftover cannot be fully matched, I fall back to the whole paragraph, so text is repeated rather than lost.

This makes mPosition point to the true start of the unread text. So getChapterNextPage should resume at singlePageInfo.getEnd() for every page, and the isReadLocal/isfirstPager branch goes away. The network path still subtracts character counts, because it works on strings and not bytes.

Some edge cases need care. Matching is greedy. If a removed character is identical to a leftover character just before it in the original, the match can sit one position off. Cleanup removes whitespace-like characters, so that should be rare. An empty leftover gives zero bytes; I still need to check whether the callers ever rewind with an empty leftover. On the title side, when the title measures to nothing fitting, lineWidth may be zero. An empty title then makes titleLineCount NaN, and the while condition lines.size() < mLineCount - titleLineCount turns false, so no body lines are read. I will force zero lines for an empty title. The RandomAccessFile used for the memory map is never closed. I will close it in a finally block right after map(), since the mapped buffer stays valid after its channel is closed.

A test should take a local chapter in a multi-byte charset whose paragraphs use CRLF and contain characters that get removed. It should page through the whole chapter and check that joining the pages gives back the text with no repeated or missing characters at any boundary. It should check this again with a final paragraph that has no trailing newline. It should also check that a chapter with an empty title still fills its first page with body lines.